The Glide progress registry still depends on unrelated, oddly named classes. Its client field is typed `w_2` and its default listener comes from a dialog class. Progress reporting for image loads should rest on OkHttp and on progress-owned pieces, so the code reads clearly and does not break when those other classes move.

`ProgressRegistry` holds three things: a concurrent map of `ProgressCallback`s keyed by load key, a static `client` typed as `ie.w_2`, and `defaultListener`. The listener is taken from `dialog.CloseDialogStyle.PROGRESS_LISTENER`. Dialog styling has nothing to do with download progress. The role of `w_2` is unclear from its name, though the interceptor treats the requests it handles as OkHttp requests. I'm retyping `client` as `okhttp3.OkHttpClient` and giving the listener its own stateless class in `app.glide`. It needs no state, because progress is delivered through the per-URL callbacks in the registry.

Simply re-pointing to another dialog class would keep the coupling. `ProgressInterceptor` has to move to the public OkHttp API: `request()`, `newBuilder()`, `body(...)` and `url().toString()`. `ProgressSource` should post a `DispatchRunnable` instead of `ProgressUpdate`. Wherever `client` is assigned still needs a check so that it hands over an `OkHttpClient`. A test should confirm that a wrapped response carries the request URL and `ProgressRegistry.defaultListener`, and that its callback fires as the body is read.